The list-of-commands activity test only checks that the adapter holds two items. It never confirms that the rows' texts, "Lovely" and "Which plants?", actually appear on screen. A rendering or binding bug could slip through. The test should verify that both texts become visible.

Right now the test idles the main looper and then asserts that the wrapped adapter behind the HeaderViewListAdapter reports a count of 2. That proves the data arrived but not that the ListView drew it. The second row might also sit below the fold and never get checked. The comment pages test has the same gap, so I want one shared way to ask "is this text on screen?". It should scroll the decor view and look for the text, rather than each test walking its own view hierarchy.

I am adding an OnScreen.scrollTo helper in com.draleren.expressnews. It takes the activity's decor view, what I take to be a starting scroll position and a step or bound (0 and 100), and the expected text. I am calling it after the count assertion for "Lovely" and for "Which plants?". The comment pages test will probably call it inside rows(), which then needs to throw InterruptedException. I still need to check whether this test method declares that already.